Date fields across the shared entities, and the mock operations that `SmartlyChatbotRepository` builds, refer to the threeten backport through a type named `f` and a call `f.c0()`. These names say nothing about what they hold, and it is unclear whether they resolve cleanly against the library. Every date-carrying entity and the chatbot sample operations should use the backport's ordinary calendar-date type, stamped with today's date. The aim is to make the models readable and to keep them compiling against the library's public names.

Right now the chatbot repository fills in two lists of sample `OperationDetail` entries: three with amounts such as -840.00, -120.20 and -85.90, and three more for Oui SNCF, B&YOU and FNAC. Each one sets `bookingDate` from `org.threeten.bp.f.c0()`. The `bookingDate` field on `OperationDetail` is declared as `f`, and so are the date fields on `Document`, `DocumentByMonth`, `DepositsByDate`, `WaitingContract`, `DonutPeriod`, `MainWidget.today`, `PhoneNumberInfo` and others. What `f` and `c0` mean is unclear from the names. The fields are dates without a time component, and the mock data probably just wants today's date.

Because the callers are tied to the model type, I am switching every such field, including the nullable ones like `dateCours`, `dateSignature` and `cancellatioDate`, to `LocalDate`. I am also switching `DateField` and its `SpecificationField<LocalDate>` type argument. Changing only the chatbot calls would leave them out of step with `OperationDetail`. In the repository, `LocalDate.now()` fits as the replacement, since it yields the current day in the system default zone. The six sample operations then all share one booking date, which looks intended for a fixed demo, and their amounts and labels are left as they are.

Anything else that builds these entities, maps them from network or database models, or formats their dates still needs a look. Those places must accept `LocalDate` and must not still import `f`. A test should build the chatbot's sample operations and check that each `bookingDate` equals `LocalDate.now()`. A clock that crosses midnight during the test could make this flaky.